Tapping an account row on the inactive accounts screen does nothing. Tapping a row should fetch that account's bill reference details and open the bills-receivable drill-down, so users can inspect an inactive account without leaving the report.

The listener's onItemClick is empty, and the comment above it even says so. Yet the chain of helpers is already in place. getInactiveAccountData tests the data service, a reachable service leads to getReportsInventoryDataInfo, and a successful reply opens BillsReceivableDrill. Nothing starts that chain. I'll call getInactiveAccountData from onItemClick, passing the tapped row's Code from adapter.getItem(position) as a string. I'll wrap the call in a try/catch that logs through LogHelper and shows the message with showMessageBox, because the helper throws. For example, Long.parseLong on refCode can fail, and the existing comment expects the caller to catch and show that.

While wiring this up I noticed the request is posted to "/InactiveAccountsReport". That is the list endpoint, not the per-account bill reference lookup that the BillReferenceRequest with RefCode is built for. It should go to "/BillReferenceDetails". The comment above the listener also needs updating to describe the tap. A test should check that tapping a row sends that row's code to the details endpoint and opens the drill screen. It should also check that a bad code shows a message instead of crashing.